The account screens call the same shared helpers under different names. One screen uses ClickGuard and another ClickUtils. The policy text is bound through PolicyTextHelper in one place and PolicyHelper in another. The country code is read by at least four different calls. The country-change notifier is reached through either `.observable` or `.notifier`. Each new screen copies whichever variant it finds, and the screens drift apart. I want one agreed set of helper names and entry points, used the same way by every account screen, including this passwordless login fragment. Behaviour must stay the same.

This fragment uses helper names that its siblings do not share. Before any third-party login, the WeChat, DingTalk and QQ buttons each call ClickGuard.check(context, true), then checkPolicyChecked(). Each button's visibility comes from LoginConfig plus ThirdPartyChecker. On the view side:
- The phone field's country code comes from CountryCodeHelper.defaultCountryCode().
- The policy text is wired by PolicyTextHelper.bind.
- The policy hint is hidden after 2000 ms by a HideViewRunnable.
- The offline branch of the captcha login reports through TrackingLogger.log.

The registration, bind-email and bind-phone screens call the same kinds of helpers under yet other names. These include ClickUtils, PolicyHelper, logEvent, getLastPhoneCode, getInstance().code, getDefaultCountryCode, and ActivityLauncher.startActivity versus launch.

The root cause is that no one decided which name is the real one. Each caller just picked one. I want every account screen on one vocabulary:
- one click utility;
- one install checker;
- one policy-text linker;
- one toast-hiding runnable;
- a single getCountryCode on CountryCodeHelper;
- addObserver and deleteObserver directly on CountryCodeNotifier;
- one ActivityLauncher.start;
- one failure-logging call that takes the same six arguments as before.

I could keep the old names as thin aliases so that untouched callers still compile. That only makes the drift permanent, and the next screen would copy whichever alias it finds first. So I am renaming in place and updating every caller in the same step. That includes the other screens and further files beyond this fragment.

The risk is that "rename" quietly becomes "change behaviour", so I need to check several things:
- The DingTalk listener's comment says a true result means the click is dropped, guarding against repeated taps. The unified click-check method must keep that same true-means-drop contract for all three buttons, or they will start firing twice or stop firing.
- The old country-code getters (defaultCountryCode, getLastPhoneCode, getInstance().code, getDefaultCountryCode) must all have returned the same value. If one returned a fallback default and another the last-selected code, collapsing them changes what the field shows at startup and what the picker preselects through "default_key".
- The renamed logging call must keep its argument order, since the tags, "Verification code", "net error" and the rest go through positionally.

The observer wiring is also delicate. This fragment registers in onCreate and removes in onDestroy, so it follows country changes for its whole lifetime. The bind screens register per view. I keep each screen's own lifecycle pairing and only change how the notifier is reached. The add and delete calls must still target the same underlying observable with the same observer instance, or a deleted observer would stay live and write to a destroyed binding. The bind-phone screen now reads the model's code field rather than countryCode. I should check whether this fragment's observer reads that field as well and update it with the rest.

The imports change to match, and the project must compile with no reference to the old names left anywhere. Tests should pin down the following:
- Selecting a country updates tvCountryCode.
- With the click check returning true, a third-party button does nothing.
- With the policy box unselected, ptvToast appears and is hidden after the 2000 ms delay.
- With no network, the login path shows account_not_net, logs the failure with the same arguments as before, and sends no request.